Several Robolectric job tests each keep a private copy of the same two helpers: following a screen to the activity it started, and polling the main looper until a condition holds. The measuring tests also need the activity's controller, not just the activity, so they can pause, stop and destroy it as Android does. These copies drift apart; one checks the class name, another builds a raw controller by hand. I want one shared way to open the started screen, with or without its controller, and one shared wait, so every test opens screens the same way.

Right now the BP measuring test defines its own `await`, which loops up to 500 times, idling the main looper and sleeping 10 ms, then asserts the condition. It also has its own generic `next`, which takes the next started intent from the shadow, builds that activity by class name with the intent, calls `setup()` and returns the controller. Callers then call `.get()` when they only want the activity. `AppScreens.next` already does the same lookup but returns only the activity, so it can't serve the measuring flows, which have to close the finished screen with `pause().stop().destroy()` before reading the result page. The settings `Screens` class, the sleep tests and the weight tests each repeat the same idea in their own form.

The cause is that the shared helper stopped one step short. It dropped the controller, so every test that needed it wrote its own copy. The clean fix is for `AppScreens` to offer both levels. A `started(from)` returns the set-up `ActivityController<T>`, and `next(from)` becomes `started(from).get()`. That keeps one place that reads the intent and builds the activity. I prefer this to keeping the BP test's private version and pointing others at it: `AppScreens` already holds the screen-following code other suites import, so it is the natural home.

For waiting, `ActMenuTest` already has an `await` taking a limit and a condition, and the BP test already leans on `ActMenuTest.menuFor`. I'll call `ActMenuTest.await(5, ...)` everywhere the private `await` was used: the connection appearing in `connected`, the measuring screen finishing, the Next label showing, and `canClick` turning true. The private loop gave about five seconds of 10 ms sleeps. I still need to check that the shared one's limit means the same and that it also idles the main looper, since these conditions depend on posted work.

On types: `next` infers `T` from the assignment. `result()` no longer needs its explicit cast to `BpTest_R9Frame_Act`; the return type drives it. `Activity input = AppScreens.next(menu)` just infers `Activity`. The cast inside `started` is unchecked. The sleep tests' old `next` asserted the started class name before building; with the shared helper, a wrong screen will instead fail as a ClassCastException where the result is assigned. That is a less descriptive failure, but it still fails the test, and I accept that for one shared path. The case where no activity was started still gives a null intent and an NPE, the same as the old copies that read the intent's class name.

Other callers move over too. The settings `Screens` drops its `started`/`next` and has `click` return `AppScreens.next(screen)`. `SleepJobsTest` drops its class-checked `next`. `WeightMeasureJobsTest`'s `measuring` uses `AppScreens.started(menu)` and must now declare `throws Exception`. Its upload page comes from `AppScreens.next`. Then I'll remove the imports that go unused, such as `BooleanSupplier` here and `Intent`/`Robolectric` elsewhere, but only where nothing else in the file still uses them.

Nothing in behaviour should change, so the existing tests are the check. The BP flow goes from menu to input, body position, measuring and result, then measures again and shows 133/85/72. The posture Next-then-measure path and the error toast with no saved rows must still pass. The sleep and weight flows must still reach the same screens. If any of them now times out or hits a ClassCastException, the shared helpers differ from the copies in a way I need to look at.